Leaving the composer connect screen sometimes fails to release its binding to the Bonjour discovery service. If the service process dies or disconnects before the screen closes, the binding is never undone, so the connection leaks and the service can be kept alive with nothing using it. The screen should release the binding whenever a bind actually succeeded, no matter what happened to the service afterwards.

Right now `unbindBonjourService` decides whether to unbind by checking `bonjourService != null`. That field is only set once a binder is delivered, and `onServiceDisconnected` clears it to null. The binding made through the application context with `BIND_AUTO_CREATE` stays registered after a disconnect, though. So when the service crashes or goes away, the field is null, the unbind is skipped, and the `ServiceConnection` stays bound to the application context. The same skip happens if the bind call succeeded but the binder has not arrived yet when teardown runs. Whether a binder exists is the wrong question. What matters is whether `bindService` returned true.

I'll keep a separate boolean, `bonjourServiceBound`, set from the return value of `getApplicationContext().bindService`, and leave the toast on failure as it is. In `unbindBonjourService` I check that flag, clear it before calling `unbindService`, and keep unbinding through the application context with this connection. Clearing it first makes a second call harmless, which avoids the exception Android throws for an unregistered connection. `onServiceDisconnected` keeps nulling `bonjourService`, and its comment must no longer say that this skips the unbind. A test should show that after a successful bind followed by a simulated disconnect, teardown still unbinds exactly once, and that a failed bind never triggers an unbind.